The preaching request screen no longer fits the view model and page composables it drives. The form pages, tab selection and status dismissal now use different names and entry points, so the screen needs to be brought back in line with them. Separately, once the corporate SSO session has loaded successfully, the screen opens the requested route straight away without checking the loaded account. The screen should confirm the account may use preaching requests before it composes the route. A failed session should still go through the normal route handling, so users are never let into the form unchecked.

Today the screen looks at `ssoSession` after it loads. If the value is `LoadState.Error` it calls `onRouteClick(route)`. Any other value goes directly to `onComposing(route)`. Inside the content, a `LaunchedEffect` keyed on `initialTabIndex` calls `model.setSelectedTab`, and the step indicator calls the same function. The status alerts call `model.clearStatuses()` when dismissed. The pages get `vm`, `onRouteClick` and `disposer`, and the first two also get `formOptions`.

The surrounding code has moved on. `RemarksPage` now takes `viewModel`, `onRouteClick` and `focusManager`. `LecturePage` works with `viewModel`, `master` and `focusManager`, and `OrganizationPage` probably follows the same shape, though I still need to confirm its signature. Button actions elsewhere now go through `PreachingRequestAction(viewModel, n)()` rather than calling view model methods directly. So I'll rename the named arguments here and change the tab calls to `model.selectTab`; I still need to confirm the view model exposes that name. Each dismissal will become a `PreachingRequestAction` call. The three alerts use different codes (5, 3, 4), and what each code maps to is unclear. I need to check them against the dispatcher so every dismissal still clears the status it used to clear, and none of them ends up submitting or resetting by mistake.

For the access gate I'll keep the Error branch exactly as it is. The success branch will go through `preachingRequestAccessCheck`, which gets `onRouteClick` for the denied path and a lambda wrapping `onComposing(route)` for the allowed path. I could extend the inline `if` to read account fields directly, but a separate check keeps the rule in one place, and the denial path can reuse the existing route callback. The check needs the session as `MutableState<CorporateSso.AccountDetails?>`, so I'll cast it with an unchecked-cast suppression.

That cast is the part I'm least sure about. `ssoSession` is compared against `LoadState.Error`, so its declared type is wider than account details. A generic cast doesn't fail where it is written. It would only fail later, where the check reads the value as `AccountDetails`. If the session can still hold `Loading` or another `LoadState` when this block runs, that read needs a look. A null account should take the denial path rather than throw.

Tests should cover four things. An errored session still calls `onRouteClick` with the route and never composes. A loaded, permitted account calls `onComposing` with the same route. A loaded account that isn't permitted, or a null one, doesn't compose. I'd also check that the tab still resets to `initialTabIndex` when that key changes, that the step click selects the tapped index, and that dismissing each alert removes it.